The LiveBusCenter observer callbacks hand the event in as a lambda receiver, so handlers read bare names like `tag` and `data`. In activities and fragments those names can also mean the host's own members, and it is unclear which one is compared. The event fields should be referenced explicitly.

Today observeScanDataEvent, observeRefreshEvent and the other LiveBusCenter observers take a function type with the event as receiver. In BaseActivity and BaseFragment the handler writes `if (TAG == tag)` and then calls onScanDataResult(data). Kotlin probably resolves `tag` to the innermost receiver, the event. But a Fragment has its own `tag` property, and a reader can just as easily take it for the host's. Any later change to the receiver, or a rename of the event field, could quietly rebind the name to the host instead of failing to compile. I'd rather make the binding obvious.

So I change the observer signatures to plain `(Event) -> Unit` and write `it.tag` and `it.data` at each call site. This keeps the same dispatch through LiveEventBus, which still calls func(it), but makes every reference point at the event. The catch is that every caller of these observers across the project, not only the two base classes, must switch to `it.` (or a named parameter), and the compiler will flag most of them. A test should post a scan event and a refresh event with the host's TAG and check that onScanDataResult gets the payload and refresh runs. It should also post with a different tag and check that neither fires.